Applying the edited search filter happens only inside the filter sheet's apply button handler. Other screens need to apply the filter the same way: save the edited copy, make the saved copy the one that list and map search use, and notify observers. Doing this from the view model keeps the order consistent.

Today the apply path sits inside ApplyClickListener. It saves the edited filter (secondaryValue) to PrefsStore, reads it back from preferences into primaryValue, and only then fires an Event on mutableFilters, so observers see the persisted copy and not the edited one. FiltersViewModel holds the repository and the mutableFilters stream but has no entry point for this. Any other caller would have to copy those three steps and could get the order wrong. I'm adding updateFiltersPrimarySecondary to the view model to do those three steps in that order. I'm also switching the Event import to app.event.Event, which the other files now use too.

The listener still does the steps inline and could be pointed at the new method later; that still needs a look. The !! on secondaryValue assumes an edited filter is always present. A test should check three things: after the call, PrefsStore holds the edited filter; primaryValue equals PrefsStore.filter; and mutableFilters has emitted, with observers reading the new primary value.